The request-error-to-message helper lives in the statistics helper package and has a vague method name, unlike the other statistics utilities. Move it beside them and give it a name that says what it converts from. Failed chart loads should still show the same error text.

Right now, when the chart request fails, StatisticsChartActivity's onFail calls super.onFail and then shows an error built by ErrorMessages.toMessage(requestError). That helper is imported from the statistics.helper package, while StatisticsChartTitle, a sibling utility, is already imported from statistics.util. I want ErrorMessages in the util package and its method called fromRequestError, so the name says what it converts from. Keeping a forwarding toMessage in the old package would avoid touching callers, but it leaves two names for one thing, so I'll update callers directly.

In this activity the change is just the import path and the call name. The behaviour of onFail stays the same: super.onFail still runs first, then showError with the converted message. Moving the object itself and any other callers in the module is separate work, probably a search for every use of the old package and method. A test should confirm that a failed request still shows the same message as before.